Several chat-related tests each rebuild the QuickBlox password the app derives from a user id: MD5 hex, with bytes not zero-padded. These are separate copies, so a change to the derivation would have to be made in each one. The tests should share one definition of that derivation.

In ForYouActivityTest, the local qbUser helper sets each user's password by running MessageDigest's MD5 over the login and joining Integer.toHexString of each byte masked with 0xff. SplashActivityTest does the same inline for the returning user, and ChatData keeps its own md5 function. The quirk that matters is the missing zero-padding. If one copy drifts to a padded format, its users would no longer match what the app's login uses. I'm moving the derivation into AppRoute as password(id), because every test already imports that helper object. I'm keeping the exact unpadded output, since returning-user sign-in has to reproduce the app's value.

AppRoute's clear(className) goes away in the same move, which probably means nothing calls it anymore. That still needs a look before I drop it. In this test, qbUser calls AppRoute.password(login), and the MessageDigest import goes. The tests themselves are the check. If the shared helper and the login derivation disagree, the message and returning-user flows stop signing in to chat.